When system brightness is on automatic and the app lacks write-settings permission, the player asks for that permission and stops there. The window's brightness stays unset, so the screen never gets its starting level. The window should still start at the current brightness while the system setting stays untouched.

In MainActivity, the brightness setup reads SCREEN_BRIGHTNESS_MODE. If the mode is automatic and BrightnessPermissions.hasWriteSettingsPermission is false, it requests the permission with SYSTEM_SETTINGS_REQUEST and returns at once. The comment even says that nothing else changes. So on that path lp.screenBrightness is never set from curBrightnessValue and the window attributes are never applied. Until the user grants the permission, the per-window brightness the player relies on has no starting value.

I don't want to switch the system to manual without permission, because that needs write-settings. Window brightness is different: it only needs WindowManager.LayoutParams. So before the early return I set lp.screenBrightness to curBrightnessValue and call getWindow().setAttributes(lp). I keep the return so the system mode is left alone, and I update the comment to say so. I should probably check how curBrightnessValue is computed earlier, to confirm it is valid on this path. I also need to check whether the permission-result handler reapplies brightness later. A test should pin down that without the permission the window gets curBrightnessValue and the system mode stays automatic.